In the home live sub-tabs, paging goes wrong when requests overlap or fail. The response handlers decide what to do by reading the current pageNum when the response arrives, not the page that was requested. So if a refresh resets pageNum while a load-more is still in flight, or the reverse, a response can be treated as the wrong page: first-page blocks get dropped or appended, or the list gets cleared by mistake. A failed load-more also leaves pageNum advanced, so the next attempt skips a page. Paging should stay consistent across overlapping and failed requests.

Today the load function sets pageNum to 1 on refresh or increments it on load-more, then fires one of several tab-specific requests. Each success handler branches on pageNum. In the first tab, "when (pageNum)" picks between adding banner, live, pro and other or adding only other. In the second, "pageNum > 1" decides whether top and mid are nulled on the response object. In the third, "when (pageNum)" picks between notifyDataSetChanged and the later-page path. The existing comment says it outright: the callbacks read the field when the response arrives, not the value that was sent. Take a load-more for page 3 that is still pending when the user pulls to refresh. pageNum becomes 1, and the page-3 response is then handled as page 1. The opposite ordering breaks the same way.

The fix is to capture the page in a local val, requestPage, right after pageNum is adjusted and before any request is built. The closures then use that value. Each response is interpreted by what it actually asked for, whatever has happened to the field since. I could try to cancel in-flight calls on refresh, but that means touching every request path and the Retrofit call handling. Capturing the value is local and covers all three tabs the same way.

The second problem is failure. A load-more that errors has already incremented pageNum, so the next load-more asks for the page after the one that failed and that page is lost. In each of the three error handlers I step pageNum back, but only when this was not a refresh and pageNum still equals requestPage. The guard matters. If a refresh or another load-more has moved pageNum in the meantime, decrementing would corrupt that newer state. A refresh failure leaves pageNum at 1, which is already right. The web-page tab makes no request and needs nothing.

Edge cases. The refresh path still calls dataList.clear() on "if (refresh)", and refresh is itself a captured parameter, so it is already per-request. A stale load-more response that arrives after a refresh still appends its rows to the refreshed list. Capturing requestPage does not prevent that; it only makes the handler treat the response as the page it requested. The updated comment should state the new contract: callbacks read the page that was sent, and a failed load-more steps pageNum back.

Tests should check three things. First, a load-more whose response arrives after a refresh is still handled as a later page. Second, a failed load-more followed by another load-more requests the same page number again. Third, a failed load-more does not decrement pageNum when a refresh began before it failed.